In ConfigUpdater, two fields have names that hide what they are. listener2 holds the ConfigUpdateCallback that gets every result and error. voicePrivacy2 holds the VoicePrivacy instance used to fetch the ECDSA public key. The "2" suffixes read like leftovers and suggest a second listener or a second privacy object, which there is not. That confuses anyone tracing how base-class errors reach the caller. I want these fields to have clear, short names, with the comments that mention them kept in step. Behaviour must not change in any way.

ConfigUpdater extends TransactionProcessor and keeps five private fields beside whatever the base class holds, two of which matter here. One is listener2, a ConfigUpdateCallback. The other is voicePrivacy2, a copy of the VoicePrivacy passed to the constructor, which is also handed to super. The constructor calls super.setListener with the inner ConfigUpdateBridge, so base-class errors go through the bridge. The bridge's onError and getPassword forward to owner.listener2. The class's own setListener takes a ConfigUpdateCallback and stores it in listener2. The response handling and requestProvisioning call listener2 directly for onAccessToken, onServerError, onProvisionInfo, onOauthConfig, onConfigReceived and onError.

The names are the problem. The "2" suffix probably exists to keep these fields apart from similarly named state in the base class. The constructor comment explains why there are two setListener methods. With a field called listener2 on top of that, a reader can easily think there are two callbacks. I rename listener2 to callback, which matches its type, ConfigUpdateCallback. I rename voicePrivacy2 to vp, which is short and cannot be mistaken for the constructor parameter voicePrivacy. Keeping the parameter name means the assignment this.vp = voicePrivacy needs no shadowing trick. I am not merging these fields into the base class's storage. I don't know how the base class exposes its listener or VoicePrivacy, and its listener is now the bridge, so the callback really is separate state.

Every use inside the class has to move together. That means the bridge's two forwarders, the setListener body, both getEcDsaPublicKey calls, the public-key-null branch that reports onServerError(3, null), the access-token branch, the server-error branch, and the provision, OAuth, config-received and bad-config paths. Two comments name the field and need the same rename. One is in the constructor, saying base-class errors reach listener2. The other is the setListener javadoc, which warns that onResponse and the bridge call the field without a null check. Both fields are private, so no class outside ConfigUpdater and its inner bridge can refer to them by name. Any reflection or serialization that uses field names would still need checking, but that seems unlikely here.

Nothing about behaviour moves. The null-check hazard stays exactly as it is: a response arriving before setListener still dereferences a null field. I leave that alone and keep the javadoc warning. The error code 6 and the text "Config Update Failure: ERROR_BAD_CONFIG" stay identical on both the bad-token path and the incomplete-config path. The server error still takes precedence, with details passed as null when missing. Clearing featureKeys[9] before onConfigReceived is also untouched.

One edge to watch is the inner bridge class. It reaches the field through owner, so owner.listener2 must become owner.callback. A missed spot there would fail to compile rather than misbehave, which is the useful property of this kind of change: the compiler finds every miss. I also want to avoid renaming any public method. setListener(ConfigUpdateCallback) keeps its signature so callers elsewhere are unaffected.

For tests, existing coverage of ConfigUpdater should pass unchanged. It is worth pinning a few things with a mock ConfigUpdateCallback. A bridge-routed onError should reach the callback with the same id and session. getPassword should return the callback's device token. A null public key should produce onServerError(3, null). An unparseable token reply and an incomplete config should both yield onError(6, "Config Update Failure: ERROR_BAD_CONFIG"). Together these confirm every rename points at the one callback the caller installed.